The SQL escape-processing visitors, including ArgumentCounter, still take and visit the old SQLTreeNode type, although the parser and tree traverser now work with EscapeNode. Every visitor's entry point and visit method should accept the node type the parser actually produces. Until they do, the escape-processing code does not fit together.

ArgumentCounter extends ClauseCollector. Its countArguments(SQLTreeNode, ErrorFactory) resets parenDepth to -1, sets up a SQLTreeTraverser with itself as visitor, and returns argCount. Its visit(SQLTreeNode, int) overrides the method from BaseSQLTreeTraversalVisitor. That interface now declares visit(EscapeNode, int), and the traverser walks EscapeNode trees. So the SQLTreeNode override would no longer implement the interface method. It would become a dead overload, and the traversal would fall through to ClauseCollector's visit, which just returns true.

I could keep a SQLTreeNode adapter or overload, but a node type gains nothing from two parallel names. Switching the parameter types in place keeps the override aligned with the interface and leaves the counting logic alone. Callers that pass the parser's result into countArguments must pass an EscapeNode, and other visitors such as ArgumentListVisitor get the same change. A test should parse an escape with a nested-parenthesis argument list and check that countArguments returns the same count as before.